The product-form composable does explicit casts it does not need. It casts `viewModel.getExistingProduct().getValue()` to `ProductEntity` twice, and it casts `ServiceLocator.lookup(StringResolver.class)` to `StringResolver`. These casts repeat types the calls already give, so the code is harder to read.

The wanted outcome is to drop these casts with no change in behaviour. The same cleanup should go through the sibling compose lambdas, so the resolver lookup reads the same everywhere.

At present, in `ComposeFunction`, the existing-product state is read twice. Once it is read into `override`, which decides whether the `-156681891` replace group runs empty, and once into `current`, which builds the source label from `current.brand` and `current.name`. Each read is cast to `ProductEntity`. The lazy `StringResolver` lookup also casts the result of `ServiceLocator.lookup`.

These casts only compile away cleanly if the getters are already typed. `lookup` probably takes a `Class<T>` and returns `T`. `getExistingProduct()` probably exposes a state of `ProductEntity`. I still need to confirm both signatures before I drop the casts. If either one returns `Object` or a raw type, removing the cast breaks compilation instead of tidying the code.

The null handling stays as it is. `override == null` still takes the empty group, and a null resolver still falls into the else branch, with the cache in `Strings.resolver` written only on success. I don't want to pull the lookup into a shared helper here. The many copies of the same lookup block in `ComposeContentLambda`, `ComposeContentLambda7`, `ComposableLambda2` and `ComposeLambda` are each edited in place in the same way. That keeps this purely a cast removal.

A test, or at least a clean compile, should show the same behaviour before and after. That means the label when an existing product is present, the empty group when it is absent, and resolver caching after the first successful lookup.